The slow-flash Wi-Fi pairing test opens the connect-progress screen directly with a hand-built intent. It never goes through the step where the user picks slow flash, accepts the guide, and is asked to join the device's hotspot. If that step broke, for example if the join tip were hidden, the wrong screen opened, or the mode got lost, the test would still pass. I want it to walk the real route from the mode guide through the hotspot screen to the progress screen. It should also check what the user sees on success, not only what gets sent to the device.

Right now the soft-AP case in WifiDevicePairingTest builds an Intent for Britetro_DeviceConnectProgressActivity by hand, with mode 2, a name, the Wi-Fi name and the password. It starts that activity, waits for the configuration state, and checks that the fake WifiDevice received "HomeWifi" and "s3cret-pass". Then it clicks the next view with a bare performClick. Everything in front of the progress screen goes untested, and so does any question of whether the buttons the test clicks are actually visible to a user.

This is item 95 in the pairing behaviours, and I want the test to begin where the user begins. I'll open the mode screen through the existing modeScreen helper with "pk-plug" and mode 2, idle the main looper, and find the Britetro_DeviceModeFragment in fcl_content. Then I'll tick its checkbox text and press next. The next started activity should be Britetro_DeviceSFlashWifiActivity. Building that activity from the captured intent, instead of inventing one, means the extras that later reach the progress screen are the ones the app itself produces.

On the hotspot screen, the prompt to join the device's AP is the whole point of the step, so I'll assert on it directly. The android.R.id.summary TextView must be shown with a non-zero height, and its text must equal slow_flash_join_tips. Then I'll press next through HomeTabTest.tapShown with the common_action_next label. The other tests are moving to that helper for exactly this reason: it refuses to tap something a user couldn't see or doesn't carry the expected label. The hotspot screen probably waits a little before moving on, so I'll advance the looper by three seconds. After that the next started activity must be the progress activity, and it must still carry mode 2. That intent then replaces the hand-built route in the rest of the test.

There's an environmental catch. The hotspot screen, or whatever decides that the phone is on the device's network, probably checks connectivity. Robolectric's default may not report an active Wi-Fi connection. So before starting, I'll give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Without that, the screen could sit waiting or show an error, and the test would fail for reasons unrelated to the flow. I still need to confirm which check the activity actually makes. If it reads the SSID instead, the existing WifiInfo setup has to fit.

On the success side, I'll assert that configuration_error_tips is GONE on the progress screen. A success state should never show failure text, and a layout that shows both at once is a plausible regression. The final tap on next goes through tapShown with common_action_finish, which also pins down the label of the button. The select-room checks for "plug-0002" stay as they are. All of this needs imports for assertTrue, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView and java.time.Duration.

The test should now pin down these points: the guide leads to the hotspot screen when mode is 2; the join tip is visible and correct; next leads to the progress screen with the mode preserved; the device still receives the home Wi-Fi name and password; the error tips stay hidden on success; and the visible Finish button opens room selection with the right device id. One thing I'll watch for is the fragment id. If fcl_content isn't where the guide fragment is hosted, the test will fail loudly rather than silently, which is fine.